The address type passed into the payment gateway, API and service methods is named getOrderAndBeaconRegions. That name reads like a method and says nothing about a street or city. It should be renamed to something that plainly describes a payment address, so the signatures are readable.

Today OAuthPaymentGateway.addPaymentDetails takes its address as a getOrderAndBeaconRegions. The same type appears in OAuthPaymentApi.recharge, in the autoRechargeEnabled methods of PaymentClient and PaymentCard, and in AddressJson. AddressJson builds this object from street, city and stateProvince fields, so it is really a postal address used for payments. The method-like, lowercase name hides that, and it also reads oddly beside peers such as AddressJson and PaymentMethodJson. I am renaming the class to PaymentAddress and only changing references. The fields, the JSON keys and the null handling in AddressJson.invoke all stay exactly as they are.

Because this is a type rename, every import and signature that mentions the old name has to move together. That includes the PaymentGateway, PaymentApi and PaymentService interfaces, which I still need to check, or the @Override methods won't compile. Parameter names like regionCode and beaconRegions are misleading too, but I'll leave them for now. The real test here is a clean compile. A round trip through AddressJson.values and invoke should also still return the same address.